The crop list screen registers its click handler on MyCropAdapter through a Java-style setter method. This should become a Kotlin property assignment, so the activity and the adapter use idiomatic Kotlin. Tapping delete or opening a crop must keep behaving exactly as it does now.

Today CropManagementListActivity builds a MyCropAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and then calls setOnItemsClickListener with an anonymous OnItemsClickListener. Inside, onClick(pos, which) compares which against the adapter's DELETE value to start a deletion. That call style probably fits an adapter that keeps its listener in a private field behind a setter. I'm reworking the adapter so the listener is a public var property, onItemsClickListener. With that in place, a plain assignment through the safe call (cropAdapter?.onItemsClickListener = object : …) is the natural form. A Kotlin property named onItemsClickListener already generates a JVM method called setOnItemsClickListener, so declaring the old setter as well would clash. One option is to keep the old setter and a private field; another is to switch to the property. I'm switching.

The body of the anonymous object stays exactly the same: the DELETE branch and the other paths are not touched. Only the way the listener is registered changes. The safe call still skips the assignment when cropAdapter is null. Any other code that calls setOnItemsClickListener on this adapter probably needs the same change, so I'll search the project for it. A quick check that tapping delete still reaches the DELETE branch covers the change.